The comment above the phone-number check for the registration verification-code button is out of date. It lists the allowed prefixes as 13, 14, 15, 17 and 18, but the regex also accepts 19. The comment should describe the real rule so nobody is misled when reading or changing the validation.

In the click handler for getcode_btn_register_change, telStr is trimmed and matched against a pattern that requires exactly 11 digits. The pattern accepts prefixes 13x, 14x, 15x, 17x, 18x and 19x, each followed by eight more digits. The comment above it lists only 13, 14, 15, 17 and 18, so it has fallen behind the regex. The regex is the behaviour users actually get, and 19-prefixed numbers are valid, so I am fixing the comment rather than the pattern.

The examples in the comment are still correct. 13812345678 passes, and 16812345678 fails because 16 is not in the pattern. A 10-digit number fails because of the anchored \d{8}. So I only add 19 to the prefix list. No logic changes. A test for this check should confirm that a 19-prefixed 11-digit number matches and that 16-prefixed or 10-digit input still does not.